The home screen has several layout faults that the existing tests never catch. On the pretty-anchor tab, each row's age mark should stay compact, sized to its icon and number rather than stretching across the row, and its white number must be readable against the mark's colour. On the recommend tab, an empty broadcast ticker should take no room, so the first person's row fits whole in the list. The filter dialog should be only as tall as its content rather than close to full screen, and its confirm button must work under a real tap. These checks belong in the home test so regressions are caught.

Right now the home test opens the pretty tab, waits for the `PrettyAnchorFragment` to resume, and goes straight on to tap `iv_today_luck`. It never looks at the rows. On the recommend side it checks that Alice's name and age appear. It then opens the filter dialog with a real touch, sets the `RangeSlider` to 35–45, and confirms with `performClick` on `bt_complete`. Nothing in it checks sizes, colours or spacing, so a row badge that stretches, a ticker that leaves a blank band, or a dialog that fills the screen would all pass.

For the pretty list I wait until the `recycler_view` has children, then check every visible `age_sex_layout`. Its text must be non-empty and its width under a quarter of the list width, which is a loose bound that still catches match-parent stretching. I read the mark colour from its `GradientDrawable` background and require `ColorUtils.calculateContrast` against the text colour to be at least 4.5, the usual readability threshold. The cast assumes the background stays a plain shape drawable. If it becomes a selector or layer list, the test fails loudly, and that is acceptable.

For recommend, with no broadcasts the `broadcast_recycler_view` must have height exactly 0. The first row's bottom must not exceed the list height. For the filter dialog, I compare its window's decor height with the activity's and require less than half. This is a relative bound, so it does not depend on screen density. I also switch the confirm from `performClick` to `touch`, so the tap goes through real hit-testing inside the resized window. That proves the button is reachable once the dialog wraps its content, and that the wait for Carol still follows from the tap.

The layouts and the dialog's window sizing probably need adjusting so these hold, and that still needs a look in the resources. The sibling tests gain similar visual checks: the first dating-need tag starts chosen in the fill-in form, and there is no unread badge on 我的 when the count is zero. I'll keep every assertion relative or threshold-based so it holds under Robolectric's default display.